The local recycle-bin fragment calls file, path, time, toast and list-adapter helpers through short names such as w30, l11, xj1, vb and mz0, and uses ToastUtils.d and ToastUtils.c with unexplained arguments. Nobody can tell from a call like w30.x or xj1.b what it does, so the purge rule, the grouping and the deletes are hard to check or change. These calls should use the readable names of the utility and adapter libraries the app already uses. Listing, the 15-day expiry, day grouping, delete, recovery and the toasts must behave exactly as they do now.

Today the fragment builds the recycle path from l11.c() plus "/appRecycleBin" and lists it with w30.x. Each file's age comes from xj1.b(lastModified, 86400000), and a file is deleted with w30.g and dropped from the list when saveDay + daysLastModified is below zero, with saveDay at 15. The remaining files are grouped by the key xj1.c(lastModified, "yyyy/MM/dd"). Selected files are deleted with w30.h, both on permanent delete and after recovery copies them out. The class implements mz0, and both callbacks take a vb<?, ?> adapter.

Nothing is broken at runtime. The problem is that the names say nothing. A reader has to guess that w30 is file handling, that xj1.b gives a signed day offset, and that ToastUtils.d shows a short toast. The expiry rule is the one place where a misread sign or unit would quietly delete user files, and its comment has to explain what xj1.b returns because the call itself does not.

I'll use the named library classes: PathUtils.getFilesPathExternalFirst for the base path, FileUtils.listFilesInDir and FileUtils.delete, TimeUtils.getTimeSpanByNow and TimeUtils.millis2String. The interface becomes OnItemLongClickListener, the adapter type becomes BaseQuickAdapter, and toasts go through ToastUtils.showShort and showLong. The long-press toast currently calls ToastUtils.c with the message, 1 and ToastUtils.e; the 1 probably means a long duration, so showLong is the match. I could wrap the short names in local helpers of my own, but that only adds another layer to learn. Other screens make the same move, such as the local album activity, the cloud recycle fragment and the privacy album activity, so this file should follow. Names with no library equivalent stay as they are: n51, p51, g70, k6, me1 and the shared selection instance. Their meaning is still unclear, and that is separate work.

Several edge cases need care. The day offset has to keep its sign and unit: past files must come back as negative days, so that "below −15" still means older than 15 days and a file at exactly 15 days is kept. I need to check what listFilesInDir returns when the folder does not exist yet. The code calls files.size() straight away, so a null would crash on first use. It probably returns an empty list, but I'll confirm that and not assume it. The delete loops remove by index and step back with i-- and j--, and that logic does not change. FileUtils.delete is used for both a File and a path String, so both overloads have to exist.

The two callback signatures must match the new interface and the click-callback base exactly, or the @Override annotations will fail to compile. That also covers the sibling classes that implement the same callbacks. Any other code that still uses vb or mz0 needs a look so the adapters and listeners agree on one type.

A test should cover the purge boundary: a file 15 days old stays, and an older one is deleted from disk and from the list. It should also check that two files modified on the same calendar day land in one "yyyy/MM/dd" group, and that an empty or missing folder shows the empty view. Finally, it should check that long-press enters edit mode with the long toast, and that delete and recovery still remove the recycle copy and show their success toasts.